The sidebar's page selector still listens for connection changes through the older connection listener. ConnectionManager now notifies its listeners with project events through the dialogs package's listener interface. The page selector therefore no longer gets notified when a connection is added, removed or reset. It should keep its page list in sync with those changes.

Today PageSelectorPanel implements ConnectionListener and reacts in onStateChanged(ConnectionEvent), branching on the event type (2 among others). ConnectionManager's addListener, removeListener and fireChange are moving to ChangeListener2 and ProjectEvent, and fireChange will call projectChanged on each listener, stopping after the first when stopAfterFirst is set. The panel registers as a listener, so it has to implement ChangeListener2 or it will not compile against the new addListener signature. I could wrap it in an adapter. Switching the interface directly is simpler and matches what StatusBar already does with ChangeListener2.

I'll rename the handler to projectChanged(ProjectEvent) and import the two dialogs types. The body stays as it is, including the stopAfterFirst read and the e.getType() checks, since the manager still fires the same codes 1–4. That assumes ProjectEvent exposes getType() with the same meaning, which I still need to check. A test should fire an add (type 2) through ConnectionManager and confirm the panel refreshes. It should also cover the non-EDT path through DispatchTask.